When more than one of these analog clock views is on screen, they interfere with each other. Every clock ends up with the dial, hands, calendar and time zone of whichever view was created last, so two clocks set to different zones or themes show the same thing. Each view should keep its own appearance and time. The hour hand also jumps 30° once per hour and then sits still, so at 3:50 it still points straight at 3. It should move smoothly between hour marks, as a real clock's hand does. The styled attributes the constructor reads should also be released once it is done with them.

Right now every piece of clock state lives in the companion object: mySharedPrefs, themeno, descFormat, the four drawables, timeCalender, timeZone and isEnableSeconds. Because companion fields are effectively static, each constructor's init block overwrites them for every existing instance. I'll move them to plain private instance properties with the same names and types. Nothing else should need to change, since inside the class the unqualified references resolve the same way either way. I still need to check that nothing outside the class reaches these fields through the companion. Being private, that seems unlikely. timeCalender stays lateinit, and init must still assign it before any draw.

The init block obtains a TypedArray `a` and never recycles it. I'll call a.recycle() once the drawables have been read from it, before the initDrawable calls. Any later reads from `a` in init would then break, so I'll confirm every attribute lookup comes before that point.

In onDraw the hour angle is HOUR * 30, so the hand snaps 30° per hour. I'll add MINUTE / 60f to the hour before multiplying. At 3:20 that gives 100°, and at 0:30 on the 12-hour HOUR scale it gives 15°. The minute rotation is applied relative to the previous hour rotation, because rotations accumulate on the canvas. The subtraction that follows should still land the minute hand at its absolute angle, now as a 20° step from the hour hand instead of 30°. I'll update the comment to match. Float division matters here: integer division would bring the snapping back. Tests should check that two instances with different zones or themes keep separate values, and that the hour angle at 3:20 is 100° and at 3:00 is 90°.